The NetworkConnection adapter (AuthFailureError) decodes a string by calling NetworkConnection.typeDef. That member is not the one that turns a raw string into a NetworkConnection value. Both fromJson and the public set method should decode through the type's proper companion lookup, so JSON strings map back to the right values.

Right now fromJson and set in AuthFailureError both read reader.nextString()!! and hand the result to NetworkConnection.typeDef. The comment above fromJson already says set decodes the same way, and that should stay true: both paths have to go through one lookup. The fix is to call NetworkConnection.CompositeMetrics.set in both places. Other enum adapters are moving the same way, for example PresenceInfo.CompositeMetrics.getMetric, DiscreteEventTracked.Companion.set and Companion.safeValueOf. So resolving through the named companion object is probably the expected pattern here too. I will not pick some other top-level accessor on NetworkConnection.

Null handling stays as it is. A null from nextString() still throws NullPointerException through !! before any lookup happens. I still need to check how CompositeMetrics.set handles unknown strings, and whether toJson writes a value that set accepts. A test should round-trip each NetworkConnection value through toJson and then fromJson. It should also check that set and fromJson return the same result for the same input, and that a null string still throws.